The splash screen's launch motion view exposes its animation start timestamp under a long, awkward field name, `motionStartUptimeMs`. The timestamp field should get a shorter, clearer name so the view and the code that starts the animation from the activity are easier to read and keep consistent.

In SplashActivity, the launch motion starts by writing SystemClock.uptimeMillis() into launchMotion.motionStartUptimeMs and then calling invalidate(). This happens in two branches. On API 26+ it runs when ValueAnimator.areAnimatorsEnabled() is true. On older versions it runs when the global "animator_duration_scale" setting, defaulting to 1.0, is above 0. The field is being renamed to startTime, so both assignments have to change together. Missing either one would break the build or leave a branch pointing at a field that no longer exists.

This is a plain rename. The timestamp still comes from uptimeMillis(), and the conditions and the invalidate() calls stay as they are. The field declaration in the view class has to be renamed in the same change. So does any other code that reads it, probably the view's drawing code that computes elapsed time. A quick project-wide search for the old name should confirm nothing is left behind. A test can check that after the start call the field is nonzero when animations are enabled and unchanged when the scale is 0.